The rename click handler in the audio list builds the rename dialog, stores it in a local variable that nothing else uses, and then shows it. That extra variable is noise. I want the dialog created and shown in one expression, with the behaviour left exactly the same.

Right now onClick splits the file name on ".", takes the last part as the suffix (or an empty string when there is no dot), and makes a RenameDialog. That dialog gets the base activity from AudioTPActivity.getBaseActivity, the name without its last extension from substringBeforeLast, and an AudioRenameConfirmListener that carries the suffix. The code puts the dialog in a local called dialog and calls show() on the next line. The local is never touched again, so I can chain show() straight onto the constructor.

Nothing else changes. The suffix rule stays as it is: "a.b.mp3" still edits "a.b" and keeps "mp3", and a name with no dot still passes the whole name with an empty suffix. The arguments are evaluated in the same order and the listener wiring is the same. No other files are affected. There is no new behaviour to test, but a quick check that clicking rename still opens the dialog with the right prefilled text is worth doing.